Config fetching and Samsung Health permission logging still go through leftover clients and modules from the Samsung-specific code instead of the NorleVex module's shared Retrofit and remote-logging setup. Write-permission attempts should end up in the NorleVex remote log, and internal helpers should stop being public API.

Right now ClientFactoryLambda pulls owner.configFetcherClient, builds a ConfigApi from its Retrofit and wraps it in RemoteConfigFetcher. RequestPermissionLambda fetches SamsungModule's suspendableValue and launches a SyncUploadLambda on its scope. Both depend on separate plumbing parallel to NorleVexModule, so the write-permission request is probably never recorded where the NorleVex remote log reads from. I'll have the factory use owner.retrofitProvider, create PreexistingDataConfigApi, and construct ConfigFetcher from it. That needs ConfigFetcher to be constructible directly, which probably means dropping the RemoteConfigFetcher wrapper elsewhere. Both lambdas become internal so they no longer leak from the library.

The permission lambda will use NorleVexModule.remoteLoggerValue. It still calls launchCountCheck and launches on workspace.coroutineScope to call uploadPermissionRequestLog for SAMSUNG_HEALTH_WRITE. Because invoke returns without waiting for the upload to finish, a test can't assert on the log straight away. After a write request, it should poll remoteLogDao.getAllLogs() until an entry with infoExtra "Attempt to request SAMSUNG_HEALTH_WRITE permissions" shows up.